In the auxiliary game, the pause menu does not close properly. When a player opens it with the exit button and taps Continue, the menu stays on screen. Instead, a view is taken out of the game's container, which probably strips a word from the sentence being built.

Dismissing the menu through Continue, or through the other menu buttons, should remove only the menu. The sentence should stay whole so the player can carry on where they left off. This matters because pausing is meant to be harmless. Right now, resuming can quietly damage the puzzle the player is solving.

Every button in the pause menu's click handler except 2131362021 does the same two things. It calls ViewUtil.refresh on the binding's container, then removes that container's topmost child with removeViewAt(getChildCount() - 1). Case 2131362022 also calls resetLayout afterwards. Case 2131362023 and the default branch only refresh and remove. Case 2131362021 goes to ViewUtil.handleClick and does not touch the view tree here. The code assumes the menu is the last child of container.

That assumption is wrong. The menu, drawn over its blur, is attached to the root layout, rlRoot, not to container. So the "topmost child of container" is whatever sits last in the game area, probably a word of the sentence stem. Pressing Continue therefore leaves the menu visible and deletes part of the sentence. Each further dismissal deletes one more piece. If container ever emptied out, the index would reach -1 and the removal would fail outright.

The fix is to point these branches at the view that actually hosts the menu. In all three removing branches, both the refresh call and the removeViewAt call should act on rlRoot instead of container. The refresh probably exists to redraw or animate the parent whose children change, so it should follow the removal to rlRoot. I will also update the comment above the switch so it says the root's topmost child is removed, and that this is the menu over its blur. Case 2131362021 and the resetLayout call in 2131362022 stay as they are.

One alternative is to keep a reference to the menu view and remove that exact view, which would not depend on child order. That is sturdier, but it means changing where the menu is created. Every other part of this handler already works by "remove the last child," so keeping that pattern and correcting the parent is the smaller, more consistent step. The cost is that the fix still depends on the menu being the last child of rlRoot when a button is tapped. If anything is added to rlRoot after the menu opens, the wrong view would go. I will check how the menu is attached, including whether the blur is part of the menu view or a separate sibling, so that dismissal leaves no blur overlay behind. Unlike container, rlRoot always holds the game layout itself, so the -1 index case is much less likely. Still, a button press when no menu is up would remove real content, so I want to confirm these handlers only exist while the menu is showing.

Nothing else in this listener needs to change. The first branches of the outer switch belong to other clicks, and the Intrinsics null checks stay exactly as written. The binding field names are already on FragmentAuxiliaryGameBinding, so no layout change is needed for this.

A test should open the menu by tapping btnExit and then tap Continue, with a sentence already partly built. After that, btnMenu should no longer be found in the fragment's view, and the stem should have the same child count it had before the menu opened. The assertions should come after a wrong answer has been recorded, so the test also shows the game can move on normally with the next button afterwards and that the runner reports no failures.